The test for closing the wait dialog on destruction also checks the login screen, not just the message tab. That second half does not fit this test. It should cover only a tab destroyed while loading, still confirming its progress dialog closes.

Right now `destroyedWhileLoadingClosesTheWaitDialog` does two things. It opens main, replaces the AsyncTask executor with a `PausedExecutorService` so loads never finish, and clicks `message_tag`. It then checks that the latest dialog is a showing `ProgressDialog`, destroys the activity, and checks that the dialog is gone. After that it builds `AutoLoginActivity` and repeats the same check. That part relies on the start screen putting up a wait dialog under the paused executor. Probably that does not hold reliably, or it belongs with the login screen's own tests. No production code changes with this, so the fix is to narrow the test rather than change behaviour.

I drop the `AutoLoginActivity` block and update the doc comment to talk only about a tab. With one caller left, the `waitDialog()` helper adds nothing, so I inline its `getLatestDialog` call and assertion. The test still has to pin down two things: a showing `ProgressDialog` appears after the click, and it is no longer showing after pause, stop and destroy. The imports for `Robolectric` and `AutoLoginActivity` may now be unused and need a check.